The sync that downloads salesmen only writes them to the local table inside the home sync resource, in clumsy inline code, so other places that sync users, such as the quotation screens, cannot store them the same way. Every sync should save salesmen identically. The sync resource should also take its network fetch and cache read as deferred calls, like the other resources.

Right now UserSyncResource takes successFn and errorFn as plain functions that build a DataState<HomeViewState> from a list of SalesMan or an error string. That does not match how NetworkBoundResource is driven elsewhere, where the resource gets a suspend call that returns the network object and another that reads the cache. So I'm retyping them as suspend () -> UserSync? and suspend () -> List<SalesMan>?. The names no longer describe what the two calls do, which is unclear, but I'll keep them so the callers still line up. The cache write inside withContext(Dispatchers.IO) maps each user to itself with mapIndexed and then calls insertSalesMen on repository.saleManDao. The mapping does nothing.

The quotation repository needs the same write, so I'm moving it into one shared updateUserCache(dao, networkObject) in the home repository package, which that repository then imports. I'm passing repository.salesManDao. The current reference is spelled saleManDao, so the property name needs a check. The helper has to keep the current behaviour: a null data list skips the insert, and any other list goes in unchanged. A test should cover both cases, and should also confirm that neither call runs until the resource invokes it.